The store timings list crashes or shows nothing useful. Rows are counted from the timings, but each row reads its day and hours from separate lists that are created empty and never filled. Each timing row should show its days and its opening and closing times.

Right now the constructor creates weekDays, fromTimes and toTimes as empty ArrayLists and leaves them empty. The class comment says the row count follows timings while each row reads those three lists at the same position. So as soon as timings has an entry, binding row zero indexes an empty list, which probably throws. The lists have to be filled from the timings themselves. Each timing is formatted as "days: from - to", so I split each string once, in the constructor, and keep the positions aligned.

I split on ": " with a limit of 2 so any later ": " inside the hours stays intact; a colon like "9:00" has no space after it, so that split never breaks it. I split the hours on " - " with a limit of 2 as well. A malformed entry must not throw. With no ": ", the whole string becomes the day and both times are empty. With no " - ", the from time gets the hours text and the to time is empty. A null timings list leaves all three lists empty. I also rewrite the class comment to describe this format. Tests should cover a normal entry, hours that contain colons, missing separators, and a null list.